The plan creator is hard to read because of copy-paste naming. Nearly every builder method calls its local variable `dtPlan`, whatever it builds. That includes the PR branch-tests plan, the master tests and release plans, the dev snapshot plan, and even a `Deployment`. The private helper for the snapshot step is also misspelled "Snaphot". A reader can easily mistake a variable for the development-tests ("DT") plan, and the DT key is what links a deployment to its source plan. Clean up these names so each method says what it builds. Generated Bamboo plans, keys and behaviour must stay exactly as they are.

Today almost every builder method in SBSPlanCreator names its local variable `dtPlan`. The PR test-branches method does this, as do createMasterReleasePublishPlan, createMasterTestsPlan and createDevSnapshotPublishPlan. The deployment builder does it too, even though its object is a `Deployment` and not a `Plan`. `addBuildAndTestTasks` takes its `Plan` parameter as `dtPlan` as well, though it serves the branch-tests plan and the master tests plan alike. The private method that publishes the dev snapshot plan is spelled `setupDevelopmentSnaphot`. Nothing here is broken. But "DT" has a real meaning in this class: the development tests plan key, which the deployment names as its source plan. So a variable called `dtPlan` inside the deployment or master methods invites the wrong reading.

The cause is plain copy-paste from the real DT builder. I'll give each local a name that matches its job. The PR-branch builder gets `branchTestsPlan`, the master release builder `masterReleasePlan`, and the master tests builder `masterTestsPlan`. The deployment builder gets `deployment`. The snapshot builder gets `devSnapshotReleasePlan`, the same name `setupDevelopmentSnapshot` already uses for the value it gets back. The helper's parameter becomes just `plan`, since it is generic. I'll fix the method typo and its one call site in the devBranches loop. That loop's comment about ordering stays as it is, and so does the call order.

I'm keeping the rename local and not building anything bigger, like a shared base-builder helper for the repeated linkedRepositories/planBranchManagement/BranchCleanup chain. That chain shows up in several methods and is tempting to pull out. But a refactor like that would change structure along with names, and the goal here is readability with zero behavioural risk. Every string stays the same: plan names, key suffixes ("PR", "PM", "MT", "PS", "DT") and inline script bodies. That keeps plan keys in Bamboo stable. The comment in the deployment builder about the "DT" source key still holds, because that key expression is untouched.

The method that really builds the DT plan, the one that ends by returning `dtPlan` near line 535, keeps that name, because there it is accurate. I should check that none of the renamed locals clash with a field or another variable in the same scope. Judging by the method bodies, each is used only inside its own method. `setupDevelopmentSnaphot` is private, so only callers in this class need updating. Still, a search of the project for the misspelling is cheap and worth doing.

While I'm here I'll also drop the redundant `(Object) this` casts in the hand-written `equals` methods of SBSPlanCreator and the nested BranchInfo. `canEqual` takes an `Object`, so the cast does nothing, and removing it doesn't change which overload is picked. The equality logic and the symmetry comment stay the same.

For tests, existing tests that build each plan should pass unchanged. That shows names, keys, stages and child-plan identifiers are identical. If coverage is thin, I'd pin a few things. The master tests plan should list the "PM" child key matching the release plan's key. The deployment should reference the "DT" key of the development branch. `equals` on BranchInfo should stay symmetric and still compare jdk version and branch names.